When the job flow metadata of a federated area is saved, the config sets of each flow do not survive. A job_flow_definitions.csv line such as "risk,risk_flow,SOLO,base|stress" should read back unchanged after the area is refreshed and its metadata saved. Otherwise each save quietly changes which config sets a flow runs with.

The job flow definitions live in config/job_flow_definitions.csv under the area's root path. FileVersionService reads them in refreshJobFlowArea and writes them back in saveJobFlowsMetadata. Reading seems to keep the flow's id, name and type. The last column holds several config sets joined by "|". It is probably being dropped on write, or written in a form the reader can't parse back, so a plain refresh-then-save rewrites the file. I'll fix the existing save path so it writes the config sets in the same "|"-joined form the parser reads. I won't add another serialization route, because then the reader and writer could drift apart again.

The edge cases are a flow with one config set, a flow with none, and the order of the sets, which has to be kept. I still need to check whether the reader trims or splits that column differently from how I plan to join it. The test goes in JobFlowDefinitionControllerTest, since that class already has the engine running. It writes the CSV for the "base" area with a trailing newline, refreshes, saves, and compares the whole file with "risk,risk_flow,SOLO,base|stress" with no trailing newline. So the writer must not end the file with a line separator, and this exact match pins that down as well as the column content.